The forced-update splash test confirms that only the Google Play button is visible for an old version. It never checks that tapping that button actually takes the user to the store page. A regression there would strand users on an outdated build with no way forward, so the test should cover the tap.

In splashForcesTheUpdateOfAnOldVersion, the server's oldest configuration marks the running version as too old. The test then checks three things on the second start: the Google Play button is visible, the direct download button is gone, and no activity has been started, so the splash does not move on to the main screen. What happens when the user presses the visible button is never checked. The whole point of forcing an update is that the user can reach the store, so that path needs pinning.

I'll keep this in the same test instead of writing a new one, because the forced-update state is already set up there. The no-activity assertion runs first, so the next started activity after the click is clearly caused by the click. I'll call performClick on downloadFromGooglePlayButton and read nextStartedActivity from the Robolectric shadow. Then I'll assert, as a single pair, that the action is ACTION_VIEW and the data is the market details URI built from second.packageName. That keeps the test independent of the package name. I'll also update the KDoc to say Google Play opens the store.